Event bus codes such as 100003, 100002, 100000 and 300000 are written as bare integers in many screens and fragments. That makes the code hard to read, and a typo between a poster and its subscriber would fail silently. Each code should be named once and referred to by that name everywhere, with no change in behavior.

In PanicOrderListFragment, onEventComing compares event.getEventCode() against the literal 100003 and reloads through onPullDownToRefresh only when mType is NOT_SHIPPED. The comment says PostGoodActivity posts that code after a shipment. The same number appears in OrderListFragment. Other magic numbers are spread across the app: 100002 and 50010 in ProductRankFragment, 100000 in the product-step and info screens, 100001, 300000 and 300001. Nothing ties a poster to its listeners, so a mistyped number just means the listener never fires.

I'll put the codes as named constants in one shared utility class and replace every literal with its name. Here that is the order-refresh code, and the NOT_SHIPPED guard stays exactly as it is. The constant values must equal the old numbers, because some posters probably still use literals until they are converted. Those call sites, such as PostGoodActivity, still need a look. A test should pin each constant to its old value and check that only the not-shipped list reloads.